NetworkModule2 no longer builds against the current base-module and account-service APIs. The header interceptor factory it imports is gone, the app environment is now read through a call, the account service's key has a different name, and the membership service exposes its interceptor through a getter. The module should compile against these APIs again. It should keep the same interceptor order and the same null-tolerant reads, so the HTTP client and IxbeNia builder behave as before.

Today createIxbeNiaBuilder reads ixbeNiaKey and appVersion from provideAccountService() through the nullable AppContextProvider.getAppConfig() chain and passes both to IxbeNiaSDK.with. The client builder adds interceptors in a fixed order: the membership interceptor, then HeaderInterceptorFactory.create(AppConfig.AppEnvironment.current), then the empty-body interceptor, and later ErrorResponseInterceptor. After those comes an optional membership-service interceptor, read from its interceptor property. The auth and header interceptor probably now comes from AuthInterceptorFactory.createInterceptor in app.auth4, and the environment is exposed as current(). The other NetworkModule already moves to that factory and to getInterceptor(), so I'll match it rather than add a local shim over the old factory. The account service key is now apiKey, probably the same value under a new name, but that still needs a look before I rely on it.

This should be a pure API migration. The null-safe chains stay: a missing config or account service still passes null for the key or version. The membership interceptor is still added only when getInterceptor() returns non-null, and it is still the last one added, so it sees the request last. I won't touch the ordering comment about ErrorResponseInterceptor's rewritten 422. Any other caller of the old factory or property still needs a look. A test should check that the interceptor list keeps its order, with the auth interceptor in the old header slot, that the optional interceptor is appended only when one is supplied, and that a null config yields null arguments to IxbeNiaSDK.with.